The catalog details screen misbehaves when its data is reloaded or comes back incomplete. If an item without phones is bound and a later load brings phones, the phone button never reappears and the phones section stays hidden. If the full-catalog response has no result, the screen goes on as if it had one and can crash; on the initial load the user should see an error instead. Opening the rating dialog when no rating criteria were loaded can also crash. The screen should handle all three cases without crashing.

Right now, when the model has no phones, the phone-binding code takes phoneButton out of mMainLayout with removeView and hides phonesContainer. Nothing ever adds the button back, and the with-phones branch never shows the container again. So a second bind with phones sets visibility on a button that is no longer in the layout, and the section stays hidden. I'll set the button to GONE rather than removing it, and make the with-phones branch call showView on phonesContainer. Binding then works either way, no matter what came before.

In the loader callback the GetFullCatalogResponse result goes straight into model, and the code then reaches model!! for the event. A null result would crash there. I'll check the result into a local first. If it's null, I return without touching the current model, and I show the internal_error string only while displayLoadingProgress is true, meaning the first load. A failed background refresh then leaves the screen as it is. After a successful bind I set displayLoadingProgress to false, so later failures stay quiet.

createRatingDialog already returns early when model is null, but it force-unwraps categories. I'll add categories == null to that same early return and pass categories through as it is. Tests should cover three things: a bind without phones followed by one with phones shows both the button and the container, a null result on the first load shows the error while a null result after a good load changes nothing, and null categories open no dialog.